The battery stats proxy class is hard to read. It has a redundant double cast to byte[] when it pulls the statistics bytes, and its public accessor for the battery realtime has a meaningless name, getnanika, with an equally opaque local variable. Callers and maintainers cannot tell what it returns. It should be named for what it does, and behaviour must stay exactly the same.

Right now TestBattery gets the marshalled statistics by calling getStatistics reflectively, and the result is cast to byte[] twice. The second cast does nothing, so I'll drop it. getnanika(long lid) calls getBatteryRealtime on batteryStats reflectively, passing lid as the long argument. It returns the result as a Long held in a local called lni. It rethrows IllegalArgumentException and turns every other exception into a NullPointerException. The method name tells the reader nothing. Renaming it getBatteryRealtime and the local to realtime lines it up with the reflected method it wraps. I'm not changing the exception mapping, the zero default or the return type, because this is only a readability pass. This is the same cleanup as elsewhere, such as the lower-case updateVersion2 in BatteryDB.

The method is public, so every caller of getnanika elsewhere in the project has to be updated in the same change, or it won't compile. I still need to search for those call sites. Having the public method share a name with the reflected string "getBatteryRealtime" may look odd, but it's harmless. A test should check that the renamed method returns the same value the old one did for a given lid. It should also check that an IllegalArgumentException still propagates as-is and that other reflection failures, such as stats that were never loaded, still surface as NullPointerException.